The form's test suite does not check the "Acerca..." box under the Ajuda menu. Nothing confirms that the box opens, that its three logos actually load, or that its credit line carries the current year from CBData.ano. A missing image or a year left stale would go unnoticed until a user sees it. I want a regression test that opens the box the way a user does, through the menu, then confirms the three logos and the "PRODER © 2007-<year>" text, and leaves no window behind afterwards.

The about box is modal. If I call doClick on the Ajuda menu item from the test thread, that call blocks until the dialog closes, so the test could never inspect it. Instead I post the click with SwingUtilities.invokeLater. That makes the event thread the one that blocks. Meanwhile the test thread polls Window.getWindows() until it finds a showing fmeAcerca. It gives up after 100 tries of 50 ms each, and then assertNotNull reports the failure. I take the item as getMenu(2).getItem(0) and first assert that its text is "Acerca...". If the menu order ever shifts, the test then fails clearly instead of clicking the wrong thing.

For the contents, I walk the components of the first panel in the content pane and treat each one as a JLabel. I count the icons with a positive width, because an icon whose image failed to load reports a width of zero or less, and a plain null check would miss that. I also join all the label texts. The count should be exactly 3, and the joined text should contain "PRODER © 2007-" followed by CBData.ano. The text is the assertion message, so a failure shows what the box actually said. The casts assume the box's current layout. If that layout changes, the cast fails loudly, which I accept.

The dialog must go away even when an assertion fails, so I dispose of it in a finally block. Disposing a modal dialog releases the blocked click on the event thread, which lets later tests run.